In the task list screen, some local names are unclear. The refresh handler calls the formatted end date "edinmillistring". The date-selection callback uses "sdf" and "sdfone" for two date formatters, and the names don't say which one builds the request date and which builds the label. Readers have to work out each variable's role from how it is used. I want these named for what they hold, with behaviour unchanged. The same cleanup is wanted across related activities.

On swipe-to-refresh, TaskListActivity formats startDate and endDate as "yyyy-MM-dd" and passes both to requestTaskList. The end-date string is named edinmillistring, which is hard to read and hints at milliseconds even though it holds a formatted date. In the calendar selection loop, sdf ("yyyy-MM-dd") produces values for dateSelectionArray, which feeds requests. sdfone ("MMM-dd") produces the display text in dateFormatnArray. From their names you can't tell those roles apart. I'm renaming them to endDateString, requestFormat and labelFormat.

This is a pure rename. Patterns, Locale.US, the Log.d output, array contents and the requestTaskList arguments all stay as they are. I'm keeping the formatters inside the loop instead of hoisting them, even though that would be a natural tidy-up, so this change doesn't alter behaviour at all. For the same reason I'm leaving the misspelled dateFormatnArray alone, since it is a field and probably referenced elsewhere. TaskHistoryActivity has the same formatter pair, so it gets the same requestFormat/labelFormat names for consistency. Other screens get similar cleanups in the same spirit. No test should need changing. Existing behaviour is the check: the date label still shows "MMM-dd" and the refresh request still sends "yyyy-MM-dd" start and end dates.